When I long-press a favourite to drag it, scroll the list so that row goes off screen, and then lift my finger or cancel, the hover image stays stuck on the list. A row further down can also come back invisible. Separately, a favourite named like "A-" loses its empty subtitle part. Ending a drag should always clear it and leave every row visible.

The favourites adapter's getView reuses convertView as it is and never touches its visibility. DynamicListView hides the dragged row while the hover drawable is up, and ListView recycles that hidden view for some other position once it scrolls away, so an unrelated favourite shows up blank. Also, DynamicListView's drag-end path only resets state when findViewByItemId finds the dragged view. When the row is off screen, dragItemId and hoverDrawable are never cleared. I'll change that path so it resets whenever isDragging is set and only un-hides the view if it exists. The catch branch also needs isDragging set again so cancelDrag still resets. In the adapter, visibility must come from the data and not from the recycled view. Each bound row is INVISIBLE exactly when its getItemId matches the parent DynamicListView's dragItemId, and VISIBLE otherwise. A parent that is not a DynamicListView counts as no drag.

While I'm in getView, split("-") drops trailing empty strings, so "A-" yields one element. split("-", -1) keeps the empty subtitle, and the comment should say so.

A Robolectric test should fill favourites past one screen and long-press the first row. It then scrolls to the end and checks the dragged view is gone. For both cancelDrag and finishDrag it asserts hoverDrawable is null, dragItemId is -1, and every child is VISIBLE.